DynamicExTopView can crash when it is given an empty list of items, because the per-tab width calculation divides by zero. An empty tab bar should render safely with no tabs, and should not take down the app.

The view computes visibleCount as the item count capped at MAXVISIBLESIZE, then sets itemWidth to selfWidth divided by visibleCount. The existing comment claims an empty-list check in onLayout prevents visibleCount from being zero here. That guarantee is probably not reliable, since this path can still run when mItems is empty. An integer division by zero then throws an ArithmeticException. I don't want to depend on a distant caller check that may drift, so I'll guard the division right where it happens. When visibleCount is 0, itemWidth becomes 0. The adapter and layout manager setup still run as before, just over an empty list.

I'll also update the comment so it describes the new behaviour instead of relying on onLayout. A zero width is harmless because no items will be bound. It is still worth checking whether anything else divides by itemWidth. A test should build the view with an empty mItems list and confirm it lays out without throwing and that itemWidth is 0. It should also check that 3 items at 1080 px still give 360 each.